The continuation for MediaDetailsRepository.loadTextlessPoster still sits on Kotlin's stock ContinuationImpl and overrides invokeSuspend. The sibling continuations are moving to the coroutine base the rest of the repository layer uses. Move this one as well, so it can be built from the same completion objects and resumes still re-enter loadTextlessPoster.

Today LoadTextlessPosterContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its completion. Its invokeSuspend override stores the resumed value in result and ORs Integer.MIN_VALUE into label, so the sign bit marks the call as a resume before re-entering loadTextlessPoster. The neighbouring state classes (CoroutineStateO1, CoroutineStateS1, FetchCollectionRefContinuation and others) are switching to cg.c_2 and overriding z. Left alone, this class would not fit. A cg.c_2 completion would not be accepted by its constructor, and invokeSuspend is probably no longer the hook the base class calls, so resumes would never reach the state machine.

I could wrap it in an adapter, but that keeps two hierarchies alive for one class. Instead I switch the superclass and the constructor's parameter type to cg.c_2 and rename the override to z, keeping the body as it is. The owner stays MediaDetailsRepository, unlike the several siblings now tied to CatalogRepository2, because loadTextlessPoster belongs to MediaDetailsRepository. The I$0, result and label fields stay the same. Call sites that construct this continuation probably need a look to make sure they pass a cg.c_2. A test should resume through the base class's path and check three things: that z runs, that result holds the value, and that label gains the sign bit without losing its low bits (label 0 becoming Integer.MIN_VALUE).